When following a partner fails, for example because the server cannot be reached, the partner card should go back to its earlier state. The follow button should be enabled again and read "Follow", so the user can retry instead of seeing a stuck or misleading card.

The existing partners test already follows row 0 and checks the result. It uses await with a Callable to poll until the button's checked state changes, then asserts the button is unchecked and reads "Following". In this UI the checked state means "followable". What the code does on a failed request is the open question. Probably the button is disabled or switched to its following look when the tap happens, and the error path never restores it. That part of the partners code still needs a look, and I will fix it so the failure path restores the checked state, the enabled flag and the label.

To pin this down in the test, I stop the stub server and tap follow on row 1. I then wait for the button to return to checked. After that I assert it is enabled and its text is "Follow". The restart with StubServer.start on DEFAULT_PORT sits in a finally block, so a failed wait cannot leave the server down for later steps or tests. The restarted server is assigned back to the shared server field.